The geocode callback in the base station screen treats a search as successful by checking the result code against a bare number, 1000. That check is opaque and fragile. The success test should rely on the AMap SDK's own success code so the intent is obvious.

Right now onGeocodeSearched compares rCode to the literal 1000 and only then reads the first GeocodeAddress from the result list. The number is the AMap search SDK's success code, but nothing in the code says so. A reader has to know the SDK's conventions to follow the branch. If the SDK ever defines success differently, the literal would quietly send every result down the failure path. I'm replacing it with AMapException.CODE_AMAP_SUCCESS from the services core package, which needs one new import. That constant is the SDK's own name for the success case. A local constant would still copy the magic value, so I'm not doing that.

The change keeps behaviour the same as long as the constant equals 1000, which I expect but should confirm against the SDK version in use. The null and empty-list guards on geocodeResult stay as they are. Other AMap callbacks in this activity, or elsewhere, probably compare against 1000 too and are worth a look. A test would feed onGeocodeSearched a non-empty result with the success code and check the address is used, then feed it any other code and check it is ignored.